Several activities import Dagger and other library types under misleading aliases. AndroidInjection shows up as DBUtil, Helpers or ActivityInjection, and HasAndroidInjector as InjectableActivity or InjectorProvider. Readers can't tell what is being called or implemented without checking the imports. Use the real type names everywhere so the injection code reads plainly and behaves exactly as before.

In ListingDetailsActivity, dagger.android.AndroidInjection is imported as ActivityInjection and HasAndroidInjector as InjectorProvider. The class implements InjectorProvider and calls ActivityInjection.inject(this) at the top of onCreate. Those aliases hide that this is ordinary dagger-android wiring. Other activities use different aliases for the same types, such as DBUtil, Helpers and InjectableActivity, so the naming is inconsistent as well as misleading. I'll drop the aliases and import AndroidInjection and HasAndroidInjector directly. The supertype list and the inject call then read as the standard pattern. This is a pure rename: inject still runs first in onCreate, before the tablet-overlay theme check and super.onCreate, so injection order is untouched.

Other activities need the same cleanup. EnergyDiagnosis, ConsentedWebView, LorvaLin, AboutPrice, AppSunset, DeepLink and DeveloperSettings carry aliases for the same types. Some also alias RxJava, databinding and javax.inject types, such as CompositeDisposable, AndroidSchedulers, DataBindingUtil and Provider, and those should get their real names too. There is no behaviour to test, so a clean compile is the real check. I should still grep for any leftover alias usage.